The all-stores screen is moving to its own layout, activity_all_stores, and its store rows now use layout_store_checkbox. This mapper does not know these layouts, or the toolbar and fast scroller layouts the screen includes. Binding them therefore finds no binding class. The screen, its toolbar, its fast scroller and its store rows need to bind correctly so the store list can show.

Right now getDataBinder in this mapper answers for a few auth-related layouts: the tour's group picker, the landing buttons, the dd_layout frame and activity_auth. For any other layout it returns null. The first mapper that answers wins, so any layout it does not cover falls through to the app's generated mapper, if that maps it at all. AllStoresActivity is switching getLayoutId to R.layout.activity_all_stores, and CheckableItem now inflates R.layout.layout_store_checkbox. I add id checks here for activity_all_stores, layout_tool_bar, fast_scroller and layout_store_checkbox, each returning its binding class from app.databinding2. I put them after the existing checks, and I update the class comment to say the mapper now also covers the all-stores screen.

One thing still needs a look: the activity still holds an AppBarContentBinding, while the new layout maps to MainContentBinding2. The cast has to line up, or it fails at runtime. A test should open the all-stores screen and check that each of the four layouts binds to its expected class, not null. It should also check that the auth layouts still bind the same as before.